The message input dialog has two problems. Typing only spaces and tapping send still sends a message, an empty string once trimmed. Pressing the emoji delete key when the character before the cursor is ']' with no matching '[' earlier in the text makes the delete fail instead of removing a character. Whitespace-only input should not be sent, and a lone ']' should be deleted like any other character.

The send button's click handler checks emptiness on the raw text from etMessage but passes the trimmed text to messageListener.sendMessage. Input like "   " gets past the check and goes out as "". The fix is to trim before the comparison, so the check matches what is actually sent. I could instead compute the trimmed string once and reuse it, which would be tidier. But the smallest edit keeps the existing VdsAgent.trackEditTextSilent calls as they are, and their wrapping, which is unclear to me, may matter.

In onFaceDeleted, when text2 is "]", the code calls text.lastIndexOf("[", selection - 1) and deletes from that index to the cursor. If no '[' comes before, lastIndexOf returns -1, and delete(-1, selection) probably throws. The early return should happen only when start >= 0. Otherwise the code should fall through to the normal single-character delete. The position-0 guard stays as it is. Tests should check that whitespace-only input does not call sendMessage and that " hi " sends "hi". They should also check that "hi[ok]" with the cursor at 6 leaves "hi", and that "a]" with the cursor at 2 leaves "a". I'll update the comments to match.